Calling getLayoutChecksum more than once on the same instance gives a different result each time, because the list of layouts it hashes keeps growing. The streams opened to read each layout are also never closed. Repeated calls should return the same value without leaving streams open.

Right now getLayoutChecksum appends the two layout ids, cdo_aftercall and cdo_card_generic_list_item, to the instance field aftercallCardLayoutList and then calls readInAllLayouts, which walks that list and hashes the contents. Nothing ever empties the field, so a second call hashes four entries and a third hashes six. The digest changes with the call count, which is a bug even though the doc comment describes it. I could build a local list and pass it in, but readInAllLayouts probably reads the field directly, so clearing the field first is the smallest change that keeps its signature. The doc comment needs updating to say repeated calls hash the same layouts.

In the read loop, each InputStream from openRawResource is opened inside a try and is never closed. Wrapping it in try-with-resources closes it whether the read succeeds or throws. The existing catch for IOException still skips that resource. A test should call getLayoutChecksum twice on one instance and expect equal results.